Images in received (left-side) chat messages load from `messageChat.imageUrl`, which ignores the URLs kept in `imageParam`. Incoming images should load from the same source the sent-image view uses: the secondary URL when one exists, otherwise the primary one. The separate `imageUrl` field on the message entry should go away.

Today `ChatLeftImageHolder` passes `messageChat.imageUrl` straight to `ImageDealing.loadImage`. That is a separate string on `MessageChatEntry`, apart from `imageParam`, which is where the right-side holder reads its URLs. Two places hold image locations for the same message, and the left side can drift from the right. I want to drop `imageUrl` from `MessageChatEntry` and have both holders read from `imageParam`. In each, `url2` is preferred when it is non-empty, and `url` is the fallback. Once the field is gone, any other code that reads or writes `imageUrl` won't compile, so those callers still need a look.

`imageParam` may be null on the left side, so I guard it and pass null to `loadImage`. I'm assuming `loadImage` handles a null URL; that still needs checking. I'll use `TextUtils.isEmpty` for the `url2` check so both null and "" fall back to `url`. A test should cover four cases: `url2` set, `url2` empty, `url2` null, and `imageParam` null.